The course list request in NetDataAbst has the server address and script path written straight into its URL. Pointing the app at a different server means editing this class by hand. The server location should come from the app's shared network settings, so that switching servers is a single edit.

Right now `requestData` builds its URL from a hardcoded string: a fixed address and port, then the script path, then the `m=Course&a=index&p=` query with the pager number on the end. It passes that URL to `RequestUtils.requesGet`, with this object acting as both the success and error listener. Every other network call that repeats the address drifts separately. The Qiniu upload setup is already moving to read its host from `UrlConstants.HOST`, so the course list should read from the same place.

I'll replace the literal prefix with `UrlConstants.BASE_URL` and keep the query part and the `requesGet` call exactly as they are. One thing to check is that `BASE_URL` ends with the script path and the `?`, so that appending `m=Course...` still produces a valid query. If it doesn't, the URL will be malformed. A test should assert that the built URL for a given pager equals `BASE_URL` plus the expected query string. Other classes that still hardcode the address probably need the same treatment.